The Fixture screen's network-result handling compares result states against bare integers: 32513 for success, 32514 for failure, and 32517 passed to getAllFail as the service-error tip code. These numbers are unreadable and can silently drift from the network layer's definitions. The same literals appear across the other score screens too. The code should refer to the network layer's named result codes, with no change in behaviour.

Right now the eventBg.resultState switch in Fixture branches on case 32513 for success and case 32514 for the server-error path. The 404 skip logic lives in the 32514 branch, and the empty-body check that still lets request code 105 through lives in the 32513 branch. Separately, the UI-side case 4 calls getAllFail(32517). A nearby comment explains that 32517 is the tip code handed to ToastController.AllTip for the no-network case. These values presumably mirror constants the network package already defines. Nothing ties them together, though, so a reader can't tell what a case means, and a renumbering in the network layer would break these branches without any error.

I'll import NetEvent and use HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_SERVICEERROR in their place. I should confirm that these are compile-time constants, since the switch cases need that, and that their values are exactly 32513, 32514 and 32517, so behaviour is unchanged. The 32517 comment says "no-network", while the constant is named SERVICEERROR. I keep the value the code already passes and won't swap in HANDLER_NONETWORK on a guess. The other screens use the same literals and get the same treatment, including 32515 and 32516. A test only needs to show that the constants equal the old values and that success, failure and 404 dispatch still behave as before.